When a condition has several per-device entries and no type, the generated JSON is malformed: every object after the first starts with a stray comma, as in `{,"deviceId":...}`. Each object should be valid JSON regardless of its position or which fields are present.

While building each per-device object, the serializer decides whether to put a comma before `deviceId`, `comparison` and `level` by checking `str.length > 1`. The comment says this relies on the first object, where a length of 1 means only "{" has been written. That only holds for the first object. For any later object the builder already contains earlier objects, so the check is always true. When `type` is null, the first field of the object then gets a leading comma. When `type` is set, it happens to work because a comma is wanted anyway.

I'll record the builder's length right after appending each object's "{" and compare against that mark instead. This ties the check to the current object rather than to the whole output. It covers any combination of null fields, including an object with no fields, which stays "{}". It also keeps the existing structure and ordering. The comment needs updating to match.

A test should serialize two or more used entries with a null `type` and assert that no object starts with "{,". It should also check that the output with `type` set is unchanged. Whether the output begins with a prefix such as "[" probably affects the first object's old behaviour, so that case deserves a look too.